On the single-person correction screen, the app bar's scroll/collapse behaviour stops working after the activity is paused and resumed, for example after switching apps or returning from another screen. It should keep working across every pause and resume, not only on first launch.

Right now `onPause` calls `correctAppbarListener?.removeListener()`, but the field keeps pointing at the detached listener, and `onResume` never attaches a new one. So after the first pause the app bar has no listener for the rest of the activity's life. `onResume` only resets the `PaintsView` pen params and calls `initColorAndThinkness` on the `SheetRecyclerView`. The fix is to clear the field to null once the listener is removed. Then `onResume` can create a fresh one with `CorrectAppbarListener.newInstance(findViewById(R.id.appbarLayout))` when the field is null.

The null check matters. The listener is probably first created during setup, likely in `onCreate`, and the first `onResume` follows right after. Without the guard, that first resume would attach a second listener. I need to check where it is first created and whether `onDestroy` uses the field. A test should pause and resume the activity more than once and confirm that exactly one listener is attached to `appbarLayout` each time.